The base activity and the pay screens drive the ImmersionBar status/navigation bar library through short, meaningless method names (a(), b(), c()) and an unclear helper class g. Nobody can tell what each call does, and the code probably won't line up with the library's documented API. I want these screens to use the library's readable public calls (ImmersionBar.with, init, destroy, and so on) while keeping the same status bar, navigation bar and EMUI behaviour.

Right now BaseActivity gets its instance with ImmersionBar.a(this), applies it with b(), and releases it in onDestroy with c(). The navigation bar observer calls a().b() when navigationbar_is_min is 1. Otherwise it calls a(android.R.color.black).a(false).b(). Registering that observer depends on g.f(). PayActivity and PayResultActivity chain c(R.color.main_color).b(true).b(). Because the names are overloaded, each call can only be read from its argument types. Here is my mapping. The no-arg a() is transparentNavigationBar, and a(colorRes) is navigationBarColor. a(false) is fullScreen(false). c(colorRes) is statusBarColor, and b(true) is fitsSystemWindows(true). The trailing b() is init, and the standalone c() is destroy. g.f() is the EMUI 3.1 check in OSUtils, isEMUI3_1. The import has to move from g to OSUtils.

A wrong overload would still compile and only show up as wrong colours or layout. So I'm translating call for call rather than restructuring. The try/catch blocks, the unconditional unregisterContentObserver in onDestroy and the null check before destroy all stay as they are. The tamic h import isn't part of this and stays. Other subclasses that chain on immersionBar probably need the same rename, so I'll search for them. To test, I'd check that everything compiles against the library. On an EMUI 3.1+ device, toggling the mini navigation bar setting should switch between a transparent bar and a black, non-fullscreen bar. Both pay screens should keep the main_color status bar with their content fitted below it.